The method on the magazine activity that sets its busy flag is named isBusy, which reads like a query that returns whether it is busy rather than a setter. Callers such as the page-flip widget become confusing to read. Rename it so its name says it sets the busy state, with no change in behaviour.

In the activity, isBusy(boolean busy) just assigns __busy. Its comment says that while busy is true, the back, next and page-number controls ignore taps. The page widget calls it with true when a flip begins, just before the flip sound plays. It calls it with false in the animator's end callback, after resetting __flipOffset, clearing __flipping and calling moveTo(index). An "is" prefix suggests a boolean query, so a reader of the widget could think these calls check state instead of locking and unlocking input. I'm renaming it to setBusy, which matches how the method is used, rather than adding a separate getter or wrapper. Behaviour doesn't change.

The activity's method and both calls in the widget change together. Other callers probably exist, so I still need to search the project for isBusy and update every call, or the build breaks. The compiler will flag anything I miss. If I add a test, it should check that setBusy(true) makes the navigation controls ignore taps and that setBusy(false) brings them back.